Opening the file-selection page from the home tab relies on an older page-launch helper, while other screens use differently named helpers for the same job. Launching pages should go through one shared helper so behaviour stays consistent and the duplicate helpers can be retired.

SelectFileLauncher is the deferred action handed out by HomeTabFragment. Today its invoke builds an IntentStarter around the fragment and starts SelectFileActivity with null extras. Other screens do the same job through ActivityJumper, so the project has several helpers for starting a page. I am moving everything onto a single ActivityStarter in com.welsalia.base.util. Given a Fragment, it takes the context from requireContext, adds its flags (0 by default), and skips putExtras when extras are null. It then calls the fragment's own startActivity, so FLAG_ACTIVITY_NEW_TASK is added only for plain contexts. I swap the class and keep the call shape rather than open-coding an Intent here, so every launch shares one path.

The callers in SelectFileActivity and MineFragmentBindingImpl move to the same helper, which the new ApkManagerActivity also uses. Any remaining IntentStarter or ActivityJumper references still need a search before the old classes can go. A test should check that invoking the launcher starts SelectFileActivity from the fragment with no extras and without the new-task flag.